The report viewer and table widgets are cluttered with casts that do nothing: casting to a type the value already has, or casting numbers to their own type. They make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In KSumReportViewer, building the report metadata calls addLink with ((LinkElement)element).getName(). The cast is not needed just to call getName, since the plain element is already used for getName and getType elsewhere in that loop. The link table and link field do need the LinkElement cast, so those stay. Later, filteredRecordsIterator is cast to RecordsIterator when assigned to recItr. The cleanup assumes that cast adds nothing, which holds if the field's declared type already fits recItr; that needs a quick check before I drop it.

The other widgets get the same treatment: Element casts on getElement, int casts on int fields, and the Object cast on record.get. In the pie chart, the Float boxing goes in favour of 360f arithmetic. The legend's float casts go too, and that can change the printed text if val, totalCount or perCent are ints, so it needs a look. Tests should confirm the rendered report, the table selection and the pie angles are unchanged.